The demo data creator books each new article's initial stock count by hand-assembling a generic stock transaction: it picks the inventory type, sets from/to article, from/to stock, a stock item, and zero-to-qty quantities. This duplicates what the article creator does and can drift from it. The seeded data should record the opening count the same way the application itself does.

Right now, after inserting an article, the data creator builds a StockTrxTransaction manually. It sets type to StockTrxType.inventory and fills fromArticle and toArticle with the same ref. It creates a fresh StockItem pointing at the article and sets both fromStock and toStock to the first Stock ordered by id. It sets fromQty to zero and toQty to article.qty, then executes. The comment says this mimics how the article creator books the initial count. That is the problem: the recipe is copied, so any change in how the real flow records an opening inventory would silently diverge here, and the demo data would no longer look like real data.

I'll use InitialInventoryTrxTransaction from lish.backend.stock instead. It only needs the article ref, the quantity and the target stock, which are the three facts that matter here. I keep the same stock lookup, the first Stock by id. The imports for StockTrxTransaction, StockItem and StockTrxType go away. I should check that the dedicated transaction really fills in the same type, zero fromQty and stock item as before, and that it handles a zero qty sensibly. A test should seed an article and confirm one inventory transaction exists, booked into the first stock, with quantity equal to article.qty. The returned article, re-read by id, should be unchanged.